The brand list adapter's view holder has confusing field names. The bound model is called `entity`, a brand name string is called `bName`, and the two text views are called `tag` and `brand`, so the field named `brand` is a TextView rather than a brand. Nearby adapters that reuse the same row layout name these fields differently again. I want the holder fields renamed so each name states what it holds, without changing any behaviour.

In the brand adapter's bind method I store the brand object in `item.entity` and write the section key into `item.tag`, which is shown only for the first row of a group and set to GONE otherwise. The brand name goes into `item.brand`, and I copy `getUrlName` and `getBname` into `urlName` and `bName`. In create I look up `R.id.tag` and `R.id.brand` and attach the click listener to the brand text view only. The names are the problem. `brand` is a TextView, and the series adapter uses the same layout but cross-wires `R.id.tag` into a field called `brand`. A reader cannot tell which view is the header.

I'm renaming by role rather than by the old ids. The header view becomes `titleView`, the row text becomes `subtitleView`, the model becomes `brand`, and the name string becomes `brandName`. Renaming the layout ids instead would ripple into XML shared with the series rows, so the ids stay as they are. The holder class must declare the new fields, and its click handler probably reads `urlName` and the old name fields, so it needs updating together with this file. The series holder gets the same role-based names for its two text views, and other holders get their own new names. Behaviour must not change. A test should check that the header shows only when `needShow` is true and hides otherwise, and that a click on the subtitle view still fires the holder's handler.